The WOG veteran navigation entry points still depend on the old custom navigation layer: CortadoNavHost, BackStackEntry, an unclear builder receiver called ay6, and addScopedNode. The wallet, services and charge modules are moving to standard AndroidX Navigation. The veteran feature needs to match them so callers can reach it from a NavController and register it from a NavGraphBuilder. Navigate-to-success, navigate-to-start with requestType and title, and the scoped veteran graph should all behave as before, with nav options given as NavOptionsBuilder blocks.

Today navigateToVeteranSuccess and navigateToWogVeteran are extensions on CortadoNavHost. They take a navOptions lambda over BackStackEntry. wogVeteran is an extension on ay6 and registers its screens through addScopedNode. It passes an argument-free VeteranRoute.VeteranStart() as the start object and VeteranRoute::class as the scope class. The sibling wallet, services and charge files are being moved to androidx.navigation, so this file is now the odd one out. Its callers probably can't compile against a NavController once the host wiring changes.

The fix follows the charge module's pattern. The receivers become NavController and NavGraphBuilder, and navOptions becomes NavOptionsBuilder.() -> Unit with an empty default. addScopedNode is replaced by navigation<VeteranRoute>(startDestination = VeteranRoute.VeteranStart()). The type parameter takes over the role of routeKClass, so the graph stays scoped to VeteranRoute. The argument-free VeteranStart stays the start destination. The real requestType and title still arrive only through navigateToWogVeteran, and the existing comment keeps describing that. I could keep a thin adapter over the old host instead, but the other modules dropped theirs, so I'm doing the same.

veteranContent still receives navController::openUrl and navController::openCameraWithPermissionCheck. Those extensions, and veteranContent itself, need checking so they accept a NavController rather than CortadoNavHost. The app-level host that calls wogVeteran and the two navigate functions also needs updating. A test should check three things: navigateToWogVeteran lands on VeteranStart carrying the given requestType and title, the success route is reachable, and backing out of the nested graph behaves as it did under the old scope.